The tile provider factory functions take parameters named `x` and `y` that are really the tile width and height given to the WMS tile provider. Those names read like tile coordinates, and the provider's own `getTileUrl(x, y, zoom)` uses `x` and `y` for exactly that. Callers passing named arguments, and anyone reading the code, are easily misled. The size parameters should have names that say they are a size.

Each factory function (topo, orto, SK orto, shadow) takes `x:Int = 512, y:Int = 512` and passes both straight to `WMSTileCreator.create`, which hands them to `WMSTileProvider` as the tile size. The doc comment already has to explain that x and y are the size and that the requested image stays 512x512 through `defaultConfig`. Inside `create`, the anonymous provider overrides `getTileUrl(x, y, zoom)`, where x and y are tile indices. So the same names carry two meanings, and the inner ones shadow the outer ones. I'm renaming them to `width` and `height` in all four functions and in the comment. Keeping the names and adding more comments is the weaker option, because the shadowing stays and named-argument calls still read wrong.

The rename goes together with the same change in `WMSTileCreator.create`, which also clears up the `url` shadowing there. Positional callers are unaffected and the 512 defaults stay. Any caller that uses named arguments `x =` or `y =` breaks at compile time, so I still need to search the project for those. There is no behaviour to test. A compile of all call sites, plus perhaps a check that a provider built with explicit sizes still returns tiles, is enough.